Across the request classes and other helpers, the code reads lazy values and blocks on async results through single-letter calls like `b()` and `a(...)`. These say nothing about what they do, so the code is hard to follow and easy to misuse. Every such call should read in terms of the real library API: lazy value access, JSON serialization, regex matching and blocking waits. Behaviour must stay the same.

In BodyRequest the constructor sets up two lazies. The first turns `body2` into a string: a String body is passed through unchanged, and anything else goes through `GsonHolder.getGson().a(body2)`. The second builds a `BodyHttp` around the request. `getHttp2` and `getBodyString2` then fetch the values with `.b()`. The trouble is that these one-letter names hide what is happening. The Gson call is really serialization to JSON, and `.b()` on a `kotlin.Lazy` is really reading its value. I'll switch them to `toJson(body2)` and `getValue()`, which are the named members the types already expose. Adding my own wrapper helpers would only put another layer of indirection in the way.

The same pattern shows up elsewhere, so the fix has to go through every caller, not just this class. That covers `getValue()` in ContentRequest, ContentPostRequest, HttpRequest, GsonHolder and the other lazy holders. `Single.b()` becomes `blockingGet()`. In ActivityLister the Regex/MatchResult calls become `find`, `getGroups`, `get` and `getValue`. Other files probably still need a sweep for the same names.

A test should pin down that a String body comes back unchanged from `getBodyString2`. It should also check that a non-string body comes back as Gson JSON. Finally, `getHttp2` should return the same instance on repeated calls, since the lazy initializes only once.